The picker wheel view misbehaves in several situations. The selected (centre) item is drawn enlarged, but the measured width only fits the unscaled longest text, so wide labels get clipped under wrap_content. When a gesture is cancelled, for example by a parent intercepting it, the wheel stays stuck between items. A fling in non-loop mode that runs past the ends does not settle properly. With loop mode on and no items, index lookups break. The reported current index is also wrong during a drag in loop mode. All of these should behave sensibly.

Right now onMeasure sets contentWidth to maxTextWidth plus the left and right padding. The centre item is drawn scaled up, so I size the width with a factor of 1.8 on maxTextWidth. That should cover the enlarged text. This only matters when the width mode is not EXACTLY. For the touch handling, ACTION_UP already settles, resets isDragging and recycles the velocity tracker, but ACTION_CANCEL falls through and does nothing. I give it the same cleanup so a stolen gesture still snaps to the nearest item.

The fling path has two gaps. In computeScroll, once the scroller finishes, settleToNearestItem runs without scrollIndexOffset first being recomputed from scrollY divided by (textHeight + itemSpacing). It can therefore settle with a stale offset, so I recompute it first. In updateScrollState, when non-loop mode scrolls past the data range, the scroller keeps running while we settle. I force-finish it there. I also fold scrollY into touchDownY so later offset math stays consistent with the position we stopped at. I should check that settleToNearestItem doesn't depend on touchDownY in a way this shift breaks.

resolveIndex takes the modulo of items.size() when looping. An empty list makes that a division by zero, so I guard the loop branch on !items.isEmpty(). getCurIndex returns currentIndex - scrollIndexOffset directly. In loop mode that can go negative or past the end, so I route it through resolveIndex(-scrollIndexOffset) to get the wrap for free. Tests should cover these cases. A cancel mid-drag should land on a whole item. A non-loop fling past an end should stop at the boundary. getCurIndex should stay in range while dragging across the wrap point. Loop mode with an empty list should not throw.